In the Facebook login flow of AuthMainActivity, the local variables holding the package info and app version use terse or snake_case names, unlike the rest of the Java code. They should get clear camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

The Facebook login method gets the PackageInfo from the package manager and stores it in `pInfo`. It copies `pInfo.versionCode` into `version_code`. If `NameNotFoundException` is thrown, it prints the stack trace and returns early. Otherwise it passes `version_code` to `apiService.doFacebookLogin` along with facebookId, email, gcmId, the uuid and "A". The snake_case `version_code` and the abbreviated `pInfo` stand out against names like `prefsManager` and `gcmId` a few lines above. The same naming cleanup (`pstore` to `prefsManager`, `bin` to `fileBody`) is going into other files, so this belongs to a wider readability pass.

I'll rename them to `packageInfo` and `versionCode` and update every use: the assignment from getPackageInfo, the versionCode read, and the argument to doFacebookLogin. The types, the initial values (null and 0), the catch-and-return path and the argument order all stay as they are. Because these are method locals, nothing outside the method is affected. A plain compile confirms no stale reference remains, and the existing login behaviour needs no new test.